When a freshly captured receipt original is preserved, the scanner immediately reports it as preserved, even though duplicate checks and draft creation are still in progress. A discard arriving in that window can act on a half-created draft. The state should reflect that persistence is still settling, so a discard during that window is ignored.

Today, when CaptureDraftStore returns PreserveOriginalResult.Preserved, the view model sets uiState to a CaptureDraftState with the new activeOriginal and persistenceUiState PRESERVED. Only after that does it call restorePreservedDraft, which runs the duplicate checks and draft creation that the upload needs. So the UI claims the work is finished before the local draft exists, and a discard triggered in between can race with draft creation. The fix is to publish PERSISTING here and leave it to restorePreservedDraft to move the state on once it settles. That path probably already sets the final state for restored originals, which still needs confirming.

I would rather rely on the existing PERSISTING state than add a separate in-flight flag. discardDraft probably ignores requests while in PERSISTING, but that still needs checking. I also need to confirm that every exit from restorePreservedDraft leaves PERSISTING, including duplicate, failure and cancellation, so the user is never stuck. A test should capture an original, call discard before draft creation completes, and assert that the discard has no effect and the state later reaches PRESERVED.